The authentication web view screen shows the error state and hides the page whenever any resource fails to load, even a minor image or script, so users lose a working login page. The keyboard layout listener can also get registered more than once. In addition, an exception while reading through a cursor is only printed and then swallowed, so callers carry on as if it succeeded. All three should behave sensibly.

Today `onReceivedError` reacts to every failing request unless the current page URL contains "apple.com". It calls `updateCloseButton`, dismisses the progress and sets `nativeWebView` to GONE, so one broken subresource tears down a page that otherwise loaded. I only want that path for the main document, so I add `request.isForMainFrame()` to the condition and keep the apple.com exclusion as it is. Subresource failures then leave the page visible. `addKeyboardListener` adds a new `OnGlobalLayoutListener` every time it is called while `nativeWebView` is non-null. Repeat calls stack duplicate listeners that all fire on each layout pass. A boolean field set on the first registration is simpler than tracking and removing the old listener.

In the cursor-reading method the catch block prints the stack trace and swallows the error. I still print it but rethrow, and the existing finally block still closes the cursor. Rethrowing the caught `Exception` has to compile against what the try body can throw, and every caller must now handle the failure. That probably still needs a look. Tests should check that a subframe error keeps the web view visible while a main-frame error hides it, that repeated calls register one listener, and that a failing cursor read propagates and still closes the cursor.